The checkout address list doesn't compile. `AddressAdapter` extends `RecyclerView.h`, its view holder extends `RecyclerView.e0`, and it inflates its row through `DataBindingUtil.g`. None of these names exist in the RecyclerView or data binding APIs. The adapter should use the real `RecyclerView` adapter and view holder types and the real binding inflate call, so the billing-address picker builds and works again.

`AddressAdapter` lists saved addresses and passes the chosen one to the checkout view model as the billing address. Right now it refers to `RecyclerView.h`, `RecyclerView.e0` and `DataBindingUtil.g`. It is unclear what those names are meant to be, but the public API only offers `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`. The class is already written to that shape: `onCreateViewHolder` is annotated `@Override`, and the holder takes a `ShippingAddressBinding` and implements `View.OnClickListener`. So the fix is only to swap in the real names. The logic, the layout (`R.layout.row_shipping_address_payment`) and the click behaviour stay as they are.

The payment-method and delivery-method adapters have the same wrong names, so I'll fix them together. `AddressAdapter2` is moving off `ShippingAddressBinding`, which probably means the binding class generated for `row_shipping_address_payment` still needs a check that it is really `ShippingAddressBinding`. The first test is that the module compiles. After that, a test should confirm that `onCreateViewHolder` inflates the payment row and that tapping an address still sends the right position to the listener.